In the memory pane's dialog, copying the draft into a new page is offered twice: as the in-text "keep both" button when there is a conflict, and as the "save as new" confirm button when the page is missing. Both should run one shared, defined copy action instead of calling the model method directly, so the two choices cannot drift apart.

Today the dialog passes the bound reference model::copyDraft to two TextButtons. With a conflict it is the onClick of the button in the text area, and keepMine goes on the confirm button. Without a conflict, meaning the page is missing, the confirm button takes copyDraft itself. A bare method reference fixes the click to exactly that one call, and leaves no single place to add anything that copying a draft should do from the dialog.

I plan to wrap the call in a small action, CopyDraftAction(model), and use it in both spots. keepMine stays a plain reference, and the layout, labels and conflict branching stay as they are. I still need to look at what else the wrapper has to do, and whether other call sites of copyDraft should use it too. A test should check that both paths reach copyDraft exactly once: keep both in the conflict case, and save as new in the missing-page case.